The runnable task classes wrapping MBWayServiceImpl calls store their arguments in fields like first, second and value, with constructor parameters s and s1. Readers can't tell which string is the PIN and which is the identifier. The fields and parameters should carry meaningful names, with no change in behaviour.

SearchPendingOperationsTask holds its owner plus two strings, first and second, filled from constructor parameters s and s1. run() forwards them in that order to MBWayServiceImpl.performSearchPendingOperations. The code works, but nothing says what the strings mean, so a caller could swap them unnoticed. The sibling tasks have the same problem: SyncCardsTask, SelectCardTask, InitTask and RejectFinancialOperationTask, plus RequestStrongAuthResultRunnable's constructor parameters. I'm naming the two values pin and identifier. That matches how PIN strings are passed elsewhere, but the meaning of the second value is my inference, and I should confirm it against the parameters of performSearchPendingOperations.

This is a pure rename. Because the parameters now shadow the fields, the constructor has to assign through this.pin and this.identifier. Otherwise it would silently assign each parameter to itself and leave the fields null. Argument order into perform* must stay exactly the same. Callers construct the class positionally, so they need no edits. A test should check that the pin and identifier given to the constructor reach performSearchPendingOperations in that order.